The 401 "unauthorized" bottom sheet no longer matches the APIs it depends on. The error-state model now exposes its values as Kotlin properties, not getter methods, and the checkout dialog click listener is now a named class. The fragment should build again and keep its current behaviour: same title, subtitle, image, button action and error-page tracking.

Today `UnauthorizedFragment` gets the 401 state by calling `getState()` on `ApiError().setCode(401)`. It then reads `getTitle()`, `getMessage()` and `getImageUrl()` off the `ErrorState`, and wires the button to a class named just `e` in the checkout dialog package, passing the fragment and 17. Those accessors have become properties (`state`, `title`, `message`, `imageUrl`), and the listener now has a readable name, `ClickHandler`. The fragment has to follow both. I'm keeping it a mechanical rename: same constructor arguments, same null-safe `let` blocks, so a null state still leaves the layout defaults in place. The stray `TextUtils.isEmpty` calls that discard their result stay untouched, because deleting them is a separate cleanup.

Other callers of these accessors and of the old listener class probably break the same way, so I'll grep for them. The `GlideImageLoader` cast is unchanged. A test should check three things: a null state leaves the defaults, a populated state sets the title and subtitle texts, and `trackErrorPage(401, …)` gets the subtitle text that ends up on screen.